The early-report screen crashes or gets stuck in a few failure cases. If the server returns an error whose body is not valid JSON, the app tries to parse it anyway and fails instead of telling the user anything. If the report lookup succeeds but returns no entries, it crashes on the empty list instead of treating the reports as missing. On a network failure, the loading dialog stays on screen. The screen should survive all three: show a sensible error message, treat "no data" as "Report not found", and always dismiss the progress dialog.

Both network calls in this fragment share the same error handling. When `response.isSuccessful()` is false, they pass `response.errorBody().charStream()` straight to Gson as a `BaseResponse` and show `errorResponse.getMessage()` in a toast. If the body is HTML from a proxy, a plain-text 500, or otherwise not JSON, Gson throws and nothing catches it. If the body is empty, Gson probably returns null, and `getMessage()` then throws a NullPointerException. Either way, an ordinary server error becomes a crash.

I'll wrap the parse in a try that catches `JsonParseException`. That type covers Gson's syntax and I/O wrappers, so I need to import it. If parsing fails or returns null, the toast falls back to `response.message()`, the HTTP status text, prefixed with "" so it is never null. I could have written a shared helper for the two call sites. I'm keeping the fix inline because the two blocks are already copies of each other, and a helper can come later. I'm not catching broader exceptions, because I don't want to hide real bugs.

`getEyeReport` also has its own problem: on a successful, ok response it reads `getData().get(0)` without checking the list, so an empty data list throws IndexOutOfBounds. The doc comment even admits that "an empty data list fails here." I'll guard the reads with an `isEmpty()` check. `mid_term_file_path` and `termly_file_path` then stay at whatever they were, which is null on first load, and the click handlers presumably already show "Report not found" for a null path. That needs a quick check. I'll update the comment to describe the new behavior. I'm not guarding against `getData()` itself being null, since I assume the response model always sets it; that deserves a look.

Both `onFailure` callbacks show the toast but never close the progress dialog opened by `new ShowDialog(getActivity()).show(true)`, so the spinner hangs. I'll call `new ShowDialog(getActivity()).hide(true)` there. This assumes ShowDialog hides a shared dialog and not a per-instance one. The success paths presumably already do the same, but I should confirm it. `getActivity()` could be null if the fragment has been detached; that risk was already there and I'm leaving it alone.

Tests should cover four cases: an error response with a non-JSON body shows the HTTP message and doesn't crash; an empty error body does the same; an ok response with an empty data list leaves both paths null and leads to "Report not found"; and `onFailure` dismisses the dialog for both calls.